The Robolectric job tests for the driver app each carry their own copies of the same small helpers: reading the latest toast's text, typing into an EditText, opening the login screen and waiting for its key, sleeping past the click guard. The transfer tests borrow `toast` from the wallet tests and keep a private `text` helper. These copies drift apart and make every test file longer than it needs to be. The wanted result is one shared home for these person-level actions, with each test, including the transfer tests, using it. No test's behaviour or assertions should change.

Today the transfer test statically imports `toast` from `WalletJobTest`. It also defines its own `text(TransferDriverActivity, int, String)`, which casts the view found by id to `EditText` and sets its text. The login and settings tests each hold private versions of the same two actions. There the toast reader is identical: it takes the latest Robolectric toast, returns its plain text if there is any, and otherwise collects the `TextView` texts from the toast's custom view. Typing is named `type` in those files and takes either an `Activity` or a root `View`. So the same behaviour lives in several places under different names, and one test class depends on another test class only to borrow a helper.

The cause is that each job test holds its helpers locally. The fix is to gather these helpers in `AppHost`, which already holds the shared harness: `backend`, `waitFor`, `texts`, `next`. With that done, `toast`, `type`, `openLogin`, `sleep`, `main` and `selectTab` live beside the rest. For the transfer test this means importing `AppHost.toast` statically in place of `WalletJobTest.toast` and calling `AppHost.type` in place of the local `text`, which then goes away.

I could have kept `text` and only pointed it at the shared toast, or made the transfer test depend on `LoginJobTest.type`. Both keep a test-to-test dependency or a duplicate. Putting everything in `AppHost` is simpler and matches where `waitFor` already lives. The other imports from `WalletJobTest`, such as `account`, `dialog`, `openWallet`, `sms` and `wallet`, are wallet-specific and stay where they are for now. `WithdrawJobTest.walletIntent` also stays.

On edge cases, `AppHost.type` needs to accept any `Activity`, because `TransferDriverActivity` was the narrow parameter type here. It must also keep the plain `setText` behaviour. An empty string is passed for the phone and name cases, and that must still clear the field so the validation toasts appear. The shared `toast` has to keep returning null when no toast has been shown yet, and keep the custom-view fallback. The transfer assertions compare exact strings such as "验证码已发送" and "请输入收款人手机号，仔细核对", and some of these may come from the app's custom toast view.

Other files have to change too. `LoginJobTest` and `SettingsJobTest` drop their private copies and the imports those copies needed (`ShadowToast`, `TextView`, `Toast`, `ViewGroup`, the list types, `TabLayout`). The payout test switches its toast import in the same way. `WalletJobTest` probably still defines `toast` and needs a look. Either it delegates to `AppHost` or it is removed once no one imports it.

No new test is needed. The existing transfer cases pin the behaviour down, and they should pass unchanged: entering the amount, requesting a code with the button then disabled, entering the code, each empty-field commit producing its exact toast, the mismatched name, and the last wrong password closing the screen.